The reader's chapter downloader is hard to use correctly from outside. Its open-chapter entry point and its fields use names that do not match the values callers pass in, so the first argument reads as a manga id but is used as the chapter id. Nothing outside the class can tell whether a chapter is still being loaded for the viewer, or cancel a chapter's download task. It also still stops the old download session instead of the download queue that now runs downloads. Callers such as the manga info screen need clear names, a way to ask whether a load is pending, and a public cancel.

Today openChapter takes (mangaId, sourceId, chapterId, chapterPosition, isNew). It stores the first argument in startPage, the second in the field sourceId and the third in startChapterId. It then calls loadChapterInfo with the first, third and second arguments in that order. The prefetch path builds PrefetchNextChapterTask from the next chapter's id, the sourceId field and startChapterId. It holds that next chapter's id in a local named mangaId. Each value ends up in the right place, but the names say something else. The first argument is really the chapter being opened, which is why it lands in startPage. The second is the manga, and the third is the source.

I want to fix the names without moving any value. I'll reorder openChapter's parameter names to (chapterId, mangaId, sourceId, ...) and keep the argument positions the same. Callers that pass arguments by position then keep working. Still, I have to check each call site so it now reads as intended. I'll rename the fields to mangaId and sourceId and drop startChapterId. This changes what the sourceId field holds: it now gets the value startChapterId used to hold. The prefetch call then passes this.mangaId and this.sourceId in the slots that used to take the old sourceId and startChapterId, so the values are the same. Any other reader of the sourceId field in this class needs a look, because its value shifts. loadChapterInfo's own parameter names (mangaId, chapterId, chapterPosition) still don't line up with what openChapter passes. I'll look at that together with LoadChapterTask instead of guessing here.

Callers need to know whether the viewer is still waiting for a chapter. I'll keep a private loading flag with a public isLoading() accessor. loadChapterInfo sets it. handleChapterLoaded clears it at the very top, before the early return on a null result, so a failed or empty load doesn't leave it stuck. notifyError clears it too, so an exception path also ends the loading state. Prefetch goes straight to PrefetchNextChapterTask and not through loadChapterInfo, so it never raises the flag. Background prefetching shouldn't count as the viewer waiting. If two loadChapterInfo calls overlap, the first completion clears the flag early. I accept that because the viewer only follows the latest request. The flag isn't volatile, so it relies on the callbacks probably arriving on the main thread through the task's post-execute step. That's worth confirming.

cancelTask is package-private, but the manga info screen and the reader launcher now need to cancel a chapter's task directly. Making it public is the smallest change, and it already returns early on null. The service-resume path stops DownloadSession before restarting the service. Downloads now live in DownloadQueue, which has its own stop and holds running, waiting and deferred tasks. Stopping the old session would leave the queue's threads running while entries are canceled or lowered, so that call has to point at DownloadQueue.

I considered making openChapter's parameter order match loadChapterInfo's. That would silently break every positional caller, so relabeling is less risky.

A test should check three things. First, that after openChapter the fields hold the chapter id in startPage, the manga id in mangaId and the source id in sourceId. Second, that the prefetch task gets the same values it did before. Third, that isLoading is true between openChapter and handleChapterLoaded, and false after a null result and after notifyError.